The DAOs for the master column tables and the object table build their SQL and read result sets by typing column and table names as string literals, even though each table has a class in the table package. A renamed column can silently drift from those classes, and typos are not caught at compile time. The head-column list is also typed against the detail-column table class. I want these DAOs to take their names from the table classes so each DAO is tied to the table it really uses. The SQL they produce must stay the same.

Right now `MaColListDao` spells out every column name as a literal: "COL_NO", "NAME", "REGEX", "INSTDATE", "INSTTIME", "LATEST_FLG" and "VISIBLE_FLG". They appear in the SELECT list, the WHERE and ORDER BY clauses, the UPDATE that clears `LATEST_FLG`, the INSERT column list, and the `rs.getXxx` calls that map rows into the caller's `D` array. Only the table name comes from outside, through `TN`. `MaObjectDao` does the same with "MA_OBJECT", "OBJECT" and "NAME". `MaHeadColList` passes the literal "MA_HEAD_COL" to the superclass while declaring its type parameter as `MA_DETAIL_COL`. Nothing ties any of these strings to the table classes, so a column rename there goes unnoticed until the SQL fails at runtime.

The cause is just that the table classes were never used as the source of names. `MaColListDao` is already generic over `T extends MA_COL`, so `MA_COL` is the natural place to read shared column names from. I reference the constants statically as `MA_COL.COL_NO` and so on, because the head and detail tables share the same columns and differ only in table name. `TN` stays the per-subclass value. I use the same constant both in the SQL text and as the result-set label, so the name written into the query and the name read back cannot disagree. I also considered building the column list by reflection over the table class, but that adds machinery for seven fixed columns and would make the order of the INSERT columns less obvious. That order has to match the `?` bind order.

The main edge case is what those constants actually hold. They have to be bare column names. If `MA_COL.COL_NO` were table-qualified, the SELECT against `MA_HEAD_COL` would name a table that is not in the FROM clause, and `rs.getBigDecimal` with a qualified label would probably fail on most drivers. I need to check the `MA_COL` definitions before relying on them. `MaObjectDao` drops its explicit "MA_OBJECT." prefixes in favour of `MA_OBJECT.OBJECT` and `MA_OBJECT.NAME`, so whether those constants carry the prefix also needs a look. Either form works in a single-table statement, but the select's result label matters if `OBJECT` is read back by name.

Other places change along with this. `MaObjectDao` needs the `MA_OBJECT` import, and `MaHeadColList` switches to `MaColListDao<MaHeadCol, MA_HEAD_COL>` and passes `MA_HEAD_COL.TN`. Its comment keeps the explanation that the inherited TABLE constant names the detail table, which is why the head list supplies its own name. That only holds if `MA_HEAD_COL` extends `MA_COL` and defines `TN` as the head table's name, and I should confirm both. The detail-column list probably deserves the same check.

A test should pin down that the SELECT, UPDATE and INSERT strings for both head and detail lists are character-for-character what the literals produced. That includes the `LATEST_FLG= '1'` filter, `COL_NO ASC` ordering and the INSERT column order of COL_NO, NAME, REGEX, VISIBLE_FLG, LATEST_FLG, INSTDATE, INSTTIME. It should also check that a loaded row still fills every field of `MaCol`, and that the object DAO's three statements keep their parameter order.